The bus-line search screen doesn't build against the current shared helpers. It still calls the old history-cache class, and the cache store methods it uses (collectSiteEnabled, openSiteEnabled) have unclear names. The screen should use the same helper names as the other bus screens. Behaviour must stay the same: the empty view, the stop list loaded from "busSiteList", and the chosen stop saved under "busSiteName".

Right now this activity imports BusHistoryCache and calls its createEmptyView for the adapter's empty view. It reads the cached "busSiteList" JSON through CacheStore.collectSiteEnabled and saves the tapped item under "busSiteName" through CacheStore.openSiteEnabled. The sibling screens (schedule, plan history, search line, collect plan, Tab3) are all moving to BusLineDataSource.createEmptyView. They are also dropping the mix of instance-based and emptyView variants, so this file has to follow or the build breaks. The CacheStore names say nothing about what they do. They act as a plain string getter and a put, so I'm switching to getString and put with the same keys and default "".

I'm keeping the same keys, the Gson decoding with StringListTypeToken, and the click flow, so stored data stays compatible. One thing still needs a look: whether CacheStore.put accepts the adapter item's type, and whether getString returns null or "" when the key is missing. An empty string makes Gson return null for busSiteList. A test should check that a saved list round-trips, and that the empty view appears when no data exists.